The device profile code and its tests still describe the per-slot "configured" flag as an "auto-select" flag. This appears in a parameter name, in doc comments and in a test comment. That wording misleads anyone reading how slots are found, marked and saved. I want the terminology to be consistent, saying "configured" everywhere.

Each slot's readiness is stored through `_setconfigured` and read through `_isconfigured`. The surrounding text still calls it auto-select. `_setunitready` takes a boolean named `_autoselect` and passes it to `_deviceprofileN._setconfigured` for profiles 1–15, with 0 also going to profile 10. The javadoc on `_findfirstfreeslot` talks about the lowest slot "whose auto-select flag is false". The comment on `_isunitcorrected` refers to "the auto-select query". In the test, the assertion that `Device4_Configured=true` is absent is annotated "ready but not auto-selected". The saved key itself is `Configured`, so the old wording points readers at a feature that does not exist.

I am only renaming the parameter to `_configured` and rewording the comments. Behaviour stays the same: slot dispatch, the 0→10 mapping, and `_findfirstfreeslot` returning -1 when all fifteen are configured. The test comment should describe device 4 as corrected but not configured. Its assertion already pins down that the corrected state does not leak into the `Configured` key, so no new test is needed. Other callers that use the old wording probably deserve a look too.